The reward QR screen (GetRewardFragment) is being wired into the app, but its back arrow does nothing yet. The shared click dispatcher has no case for it. Tapping the back arrow on the reward screen should close the screen by finishing its activity, the same way the back arrows on the forgot-password and new-puppy screens do.

Today DispatchingClickListener switches on its kind and routes each kind to a particular screen. Kind 14 is ForgotPasswordFragment's back arrow, 16 is NewPuppyFragment's, 3 is RingActivity, and so on. There is no arm for 15, so a listener built with that kind for GetRewardFragment's back arrow does nothing. I'll add case 15. It casts target to GetRewardFragment, does the non-null check on it, and calls requireActivity().finish(). This matches how the sibling back-arrow cases already finish their activity, and I'll add a matching line to the class comment. It also reads GetRewardFragment.DEFAULT_INDEX into an unused local, as the reward screen's other click handlers do, so the fragment needs that constant.

The rest of the screen is wired in separate groups. The save button goes through ViewClickListener, the OK button through ClickRouter, and the member-info observer through ResourceObserver. I'll still check that the fragment actually registers this listener with kind 15 on its back arrow, and not some other number. A test should pin down that clicking the back arrow finishes the hosting activity.